The main game library adapter no longer builds against the rest of the app. It calls margin and density helpers under names the project does not use elsewhere, it builds the category page menu with a holder type and an init method that do not match the page menu library's contract, and it reads the host activity through a field name the base adapter no longer provides. Please bring this adapter in line with the shared utilities and base classes so the game library screen compiles and looks and behaves exactly as it does now: same margins, banner sizing and click handling.

Today the adapter works through helpers whose names do not fit the project. Margins are set through TextHighlighter.setMargins, and it is unclear why a margin helper would sit on a text highlighting class. Dp values come from DimenUtils in one place and from a display.DensityUtils in another. The category page menu is fed an ImageLoader from a pagemenu package, and its inner holder overrides a method named a(View), which is an unclear name for what is really the view setup hook. Every section also reaches the host activity through mActivity.

The core cause is that the surrounding code has moved to different names. The other adapters and fragments changing with this one refer to the host through activity rather than mActivity, so the base adapter probably exposes activity now and this file's references no longer resolve. The other files changing alongside this one already import DensityUtils from the util package, so my plan is to use util.DensityUtils for dp2px and getScreenSize, util.ViewUtils for setMargins, and the library's PageMenuViewHolderCreator with its initView(View) hook for the category grid.

I could instead keep the old names alive with small forwarding classes, or put an mActivity alias back into the base adapter. I would rather not. That leaves two names for one thing, hides the mismatch instead of fixing it, and goes against the direction the neighbouring files are taking, where call sites are simply renamed. A plain rename at each call site keeps this file consistent with MainHomeAdapter and the home fragments.

Behaviour must not shift. The collection row keeps 12 dp side margins on its RecyclerView, a 30 dp top margin, and the negative 5 dp bottom margin that pulls the next row up. The category menu keeps 12 dp sides and a 2 dp top. The game list keeps 8 dp sides. The banner width stays the screen width minus 36 dp, and the LifecycleOwner cast on the host is unchanged. The fallback holder for unknown view types still builds a bare View from the host and hides itself. The more-button click still throttles to the first click per 500 ms before it opens GameLibraryMoreActivity. I only swap names, so all these numbers stay as they are.

I must be careful with the imports. Both old density imports collapse onto util.DensityUtils, so that import appears twice. The compiler ignores a repeated single-type import of the same type, so this is harmless, but it is worth tidying. I also still need to confirm that util.ViewUtils.setMargins takes a view plus left, top, right and bottom ints in the order the old calls used. I also need to confirm that PageMenuViewHolderCreator really declares getLayoutId and a holder with initView, so that overriding initView is an actual override and not a stray method that never runs.

For tests, the first check is simply that the module compiles. Beyond that, a view test should bind each row type and check the resulting layout params: the 30 dp top and minus 5 dp bottom margins on the collection row, the side margins on each RecyclerView, and the banner height computed from screen width minus 36 dp. A page menu test should confirm the holder's initView runs, finds tvCategory and applies match-parent width. Finally, an unknown view type should still produce a hidden, crash-free row.